The comment-writing screen does not build. Its analytics calls, its external-token save and the subscription on the comment-send request use method names that the analytics helper, the link navigator and the reactive request chain probably do not provide. Sibling screens (comments list, settings, gallery) have the same kind of mismatched calls. The screen should compile again and behave exactly as intended: the same page views, screen names and events with the same arguments, the token stored for any non-null send code, and the response and cancel consumers attached to the request.

Today WriteCommentActivity calls analytics.trackScreenView when it sets up, analytics.trackEvent on each send outcome, and analytics.setCurrentScreen in onResume. It calls linkNavigator.updateExternalAccessToken to store the external token, and it ends the send chain with a method named h that takes a CommentsResponseConsumer and a CancelEventConsumer. The sibling activities use yet other names for the same jobs, such as trackScreen, trackView, setScreenName and logScreenView. That spread suggests call sites that drifted away from one real API. The names I expect to be correct are sendPartialPageView for the page view, sendGaEvent for events, trackMainScreen for the screen name, and saveGooglePlusToken on the navigator. I still need to check each one against the actual analytics and navigator classes. The name h is unclear. Since it takes an onNext consumer and an error consumer, subscribe is the call that fits.

I only rename the calls and keep every argument exactly as it is, so the category "komentarze", the actions "dodawanie_komentarza" and "błąd_dodawania_komentarza", the labels and the "Napisz_Komentarz" screen name stay the same. I could add adapter methods under the old names on the analytics class, but that would keep the inconsistency alive across screens. Aligning the call sites is cleaner, and the same fix is needed in CommentsActivity, ApplicationSettingsActivity, GalleryActivity and probably other screens.

The ordering has to stay the same. The token is saved for any non-null send code before the SEND_OK branch, and a null response or null send code still only sends the error event. A test should confirm that the project compiles. It should also check that a SEND_OK response sends the success event and a failure sends the error event with sendCodeAnalytics, that the token is saved on both of those paths, and that resuming the screen reports "Napisz_Komentarz".